Two test classes fake a video player's broadcast by hand. BentoVideoTest keeps a private helper for it. BentoPublisherTest, which sits in the api subpackage, copies the same bundle-and-intent code inline. Each copy repeats the event-name, event-data and intent-name wiring, so they can drift apart. Tests in any package should be able to send a player event in one line, and that line should be shared.

BentoHarness is the shared test helper, but it is package-private, so BentoPublisherTest in com.zalmedex.bento.api cannot use it. That is probably why it rebuilds the Bundle itself and calls LocalBroadcastManager directly, looping over a string array of name/data pairs. BentoVideoTest has a private player(name, data) that builds the same bundle with VMNPlayerVars.EVENT_NAME and EVENT_DATA, wraps it under INTENT_BUNDLE in an INTENT_NAME intent, and sends it through BentoHarness.broadcast.

I'll move that helper into BentoHarness as a public static method and make the class public so the api test can reach it. The other members can stay package-private. The harness then imports Bundle and VMNPlayerVars. BentoVideoTest drops its copy and its Intent and Bundle imports, and statically imports the shared player. The publisher test replaces its loop with three direct calls and can use the VMNPlayerVars event constants (PLAYER_CONFIG, METADATA, PLAYSTART) instead of literal names, assuming those constants hold the same strings. The new helper ignores broadcast's boolean result, as the old inline code did. The existing assertions in both tests should pass unchanged.